The Bluetooth LE service's public constant for the service-destroyed broadcast is misspelled "DETORY", alongside similar misspellings elsewhere in the SDK. We want correctly spelled identifiers so the code reads cleanly, without changing the broadcast action string that receivers already match on.

BluetoothLeService declares a public static final String ACTION_SERVICE_DETORY whose value is "com.example.bluetooth.le.ACTION_SERVICE_DETORY". The name is a typo, and the same kind of cleanup is happening in other classes: isExistsHaveConnecttedDevice in DeviceManager, and mReconnecteFailed and mEcgAlogrithm in MagitorMonitorControl. I rename the constant to ACTION_SERVICE_DESTROY but deliberately leave its string value as it is. That value is what travels in the Intent action and in any IntentFilter. Registered receivers, possibly including ones outside this module, compare against the literal string. Fixing the spelling there would silently break them, while renaming only the Java identifier breaks at compile time, so nothing is missed.

Because the constant is public, I still need to update every reference to ACTION_SERVICE_DETORY across the project, probably where the service sends the broadcast in onDestroy and wherever filters are built. A test should confirm that ACTION_SERVICE_DESTROY still equals the old action string, and that a receiver registered for it still gets the broadcast when the service is destroyed.